The customer and restaurant-world tests repeat the same low-level steps all over. To place a filled plate they set the player sneaking, right-click, then unset sneaking. To apply a menu they build a Restaurant Menu item by hand and right-click the sign with it. To reach the management screen they clear the hand and sneak-right-click the sign. This noise hides what each test is about, and it invites small slips, such as forgetting to reset the sneak flag. The tests should state these player actions in one line each, reusing shared test helpers, with the scenarios unchanged.

Today CustomerTest spells out each player gesture by hand. Serving a plate is alex.m_20260_(true), game.useOn on World.TABLE with Direction.UP, then alex.m_20260_(false). Two tests build an ItemStack of ModItems.RESTAURANT_MENU, fill it through RestaurantMenuItem.saveMenu with an empty title, MenuCategory.MAIN_DISH and a single ResourceLocation ("minecraft:bread" or "minecraft:apple"), hand it over and use it on a sign. The restaurant-closing test opens the management screen by giving ItemStack.f_41583_ and sneak-using the sign. RestaurantWorldTest and MenuTest repeat the same patterns. MenuTest even has a private openManagement for it, and World.serving carries its own copy of the menu-building code.

No behaviour is broken. The problem is the duplication. Each copy is three or four lines that distract from the assertion, and the sneak toggle is easy to leave half done. In RestaurantWorldTest there is already a case that sets sneaking and never clears it. The shared World helper class is the natural home, because every test already goes through World.open, World.fill, World.summon and so on. I plan to add sneakUse(game, player, pos, face) for the toggle-use-untoggle sequence. I plan manage(game, player, sign), which empties the hand and sneak-uses the sign facing NORTH. I plan applyMenu(game, player, sign, foods...), which writes a "Lunch" Main Dish menu and right-clicks the sign. World.serving then calls applyMenu instead of its inline copy, and MenuTest drops openManagement in favour of World.manage.

One alternative is to move MenuTest's private helper up unchanged. But closing the second restaurant in CustomerTest needs a sign at a different position, new BlockPos(31, 1, -2), so manage takes the sign position as a parameter. applyMenu has the same need, because one test writes the apple menu onto that second sign. I keep Direction.NORTH fixed inside both helpers, since every sign in these tests is clicked on its north face.

Edge cases need a check. applyMenu always titles the menu "Lunch", while the CustomerTest and RestaurantWorldTest call sites used an empty title. None of the assertions in these tests read the menu title, so the change should not matter, but I'll confirm nothing compares against an empty name. The foods change from ResourceLocation literals to Item references: Items.f_42406_ where bread was used and Items.f_42410_ where apple was. These are mapped through ForgeRegistries.ITEMS::getKey, so they should resolve to the same ids as the old literals. Once the inline code goes, the imports of RestaurantMenuItem, MenuCategory and ResourceLocation in CustomerTest become unused and should be removed, as should RestaurantMenuItem in RestaurantWorldTest. The List import in CustomerTest may still be needed elsewhere in that file, so I leave it.

In the RestaurantWorldTest case that never cleared sneaking, sneakUse now resets the flag afterwards. The next step is game.tick(40) and an assertion that the guest is "Eating", so the player's sneak state should not affect it. I'll still run that test to make sure.

These are test-only changes, so the check is that every existing test keeps passing with its assertions untouched. That covers the "Plate has an item I didn't order: Cookie" message, the closing messages with "1 customer(s) leaving.", the reputation value 250 + 5 + 1, and the guest eating at the linked table. Passing confirms that the helpers' differences from the old gestures, the "Lunch" title and the cleared sneak flag, do not affect these assertions.